The GPT chat screen no longer builds against the project's current refresh-layout, HTTP client, picker, adapter and assistant-name helpers. It still calls them through unclear short names and older method names, and it binds view ids that the layout apparently no longer uses.

It also misbehaves at runtime. Every failure path shows the loading dialog when it should hide it, so the spinner stays up after an error. Tapping the message list closes the screen when it should only dismiss the keyboard.

The screen should compile, clear the spinner after every load or failure, end pull-to-refresh and load-more, and leave the screen open when the user taps the list.

ChatGptFragment talks to SmartRefreshLayout through unclear names. It calls `refreshLayout.a()` and `refreshLayout.d()` to end the header and footer animations, and it registers a `g_2` listener whose `a`/`b` callbacks receive an `f_2`. The library's real API is `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`. The sibling PrivateMessageFragment is already moving to those imports. I'll use the real names throughout, keeping the header-loads-older and footer-loads-newer split that the comment describes. I'll also keep the unconditional finish calls at the end of `onRefresh`.

The behavioural bugs are in the callbacks. In `postGptMessage`'s failure handler, the get-message failure handler, another failure handler further down, the history success path and the history failure path, the code calls `LoadingDialog.show`. Every one of those is a point where the request is over, so they should all be `LoadingDialog.dismiss`. The early gate in the history loader matters most. When the task isn't completed and `toUid` is "2", it returns before any request is made. So showing the dialog there leaves a spinner that nothing will ever close. I'll make it dismiss too. I still need to check that `LoadingDialog.dismiss` takes an activity the same way `show` does.

The click handler on `rvMessage` asks `ActivityTracker.isTopActivity` and then calls `finishActivity`. A stray tap on the list kills the chat. The intent is plainly to drop the soft keyboard, so it becomes `isSoftInputShown`/`hideSoftInput` from the `jp.ActivityTracker` import. I need to confirm those two methods exist there with that signature.

The remaining edits follow the current APIs of the collaborators:
- `HttpClient.postRequest`/`getRequest` become `post`/`get`.
- The picker uses `setOnSelectedListener` and `setSelectedValue`.
- The adapter is now the BaseQuickAdapter-based `MessageListAdapter`, which exposes `setOnItemActionListener` with `onItemAction` and a `removeItem` that falls back to `notifyDataSetChanged` when the shared list was already changed. That fits the resend path, which removes the message from `messageList` first and then from the adapter.
- The assistant name comes from `SpecialUtil.fetchAssistantName`. It hands over a name only on a successful fetch, so the title set from `assistantName` stays as the fallback.
- The bound ids become `refreshLayout` and `contentLayout`, matching what PrivateMessageFragment binds. I should check the fragment's layout XML really uses those ids, or ButterKnife will fail at bind time.

I considered wrapping SmartRefreshLayout in a small helper to hide the finish calls. But the code already repeats `finishRefresh`/`finishLoadMore` in each callback, and calling the library directly keeps this consistent with the sibling fragment. A wrapper would just be another name to learn.

On edge cases, the history callbacks guard with `refreshLayout != null`, while the post and get paths guard with `ActivityUtils.isAlive`. I'll leave those guards as they are. The failure handler in the history loader only dismisses and toasts inside the `refreshLayout != null` block. That stays as written.

Tests should pin these down:
- A forced network failure on send, fetch and history leaves no loading dialog showing.
- The not-completed gate for uid "2" leaves no dialog.
- Both refresh animations end on success and on failure.
- Tapping the list with the keyboard open hides it, and the activity stays alive.
- Resending a failed message removes exactly that row and puts its text back in the input.
- Picking a date updates `dateline` and the picker opens on the current value.